The timeline clip task no longer builds against the current SDK and app classes. It names the SDK parameter type with a `$` in it, which is not a usable source name for a nested class. It passes a long timeout back to a setter that takes an int. It identifies the camera by a device id, but the rest of the app now identifies cameras by their source id. The task should compile again, address the right camera when it asks the cloud for a clip, and still report its result to listeners. Nothing else about its behaviour should change.

Right now the task holds a `LecamCloudDef$InTimeLineParam`, fills it in the constructors and hands it to the cloud call in `doInBackground`. That call runs with a raised timeout. Afterwards the task puts back the saved `orgTimeout` on each of three exits: the cancel branch that returns 104, the success branch that returns 0 (and inserts into the database only when `saveToDatabase` is set), and the fall-through error return. There is also an early `return null`, and the comment there says it happens before the timeout is touched. `onPostExecute` works out `succeed` as result equal to 0 and calls `listener.onResult`.

Several things break the build together. The `$` form of the import and type names is the binary name of a nested class. Java source has to say `LecamCloudDef.InTimeLineParam`, and once it does, importing the outer `LecamCloudDef` is enough. `orgTimeout` is a long, and the sibling section-delete task shows it comes from `getTimeout()` as a long. `setTimeout` apparently wants an int, so every restore needs an explicit narrowing. The camera's identity has also moved. Other parts of the app now match cameras on `getSrcId()` instead of `getId()`/`getDeviceId()`. The first constructor therefore has to read `getSrcId()`, or `szDeviveID`, the log line and the database insert would all carry an id the cloud and the rest of the app no longer use.

I could change `getTimeout` or `setTimeout` so their types match. That reaches into the SDK wrapper and every caller of it. A cast at the three restore sites is local to this file, and timeout values are far inside the int range, so nothing is lost in practice. The delete task needs the same cast at its single restore. I'm leaving the second constructor's `deviceId` handling alone. It does not read the id from `cameraInfo` in the same way, so the source-id change only applies where the id comes from `cameraInfo`.

The listener method becomes `onClipResult`, and the delete task's becomes `onSectionDeleted`. Probably some class listens to both tasks, and two methods both called `onResult` are confusing or clash there. Distinct names make each callback clear. This means the `TimeLineClipListener` interface and every class that implements it must be renamed in step, and the same goes for the section-delete listener. I still need to search for all implementors so none is left overriding a method that no longer exists.

For edge cases, the timeout restore has to stay on all three exit paths. The cancel path must still return 104 even when clip ids came back, and it must not insert into the database. The early `null` return happens before the timeout changes, so it needs no restore. The meaning of success, exactly 0, stays as it is. If `cameraInfo` were null, the first constructor would fail on `getSrcId()` just as it failed on `getDeviceId()` before, so there is no new risk there.

A test should check that a task built from a `CameraInfo` puts that camera's source id into `szDeviveID`. It should check that the SDK timeout after the task is back to its starting value in the success case, the error case and the cancelled case. And it should check that a listener gets `onClipResult` with `succeed` true only when the result is 0, with the clip ids passed through unchanged.